The app has its own string helper for emptiness checks, and the same job is done by the shared `ab.utils` library. Empty-text checks everywhere, including the sticker text dialog, should use the shared library so the app's own copy stops being needed. Behaviour must stay the same.

In the sticker text dialog listener, `onClick` reads the text field. If `StringUtils.isEmpty` says the text is empty, it shakes the field with the shake animation. Otherwise it adds a text sticker using the saved color and the bold toggle, then logs "sticker.added". I am moving every call site across the project to `ab.utils.CharSequenceUtils.isEmpty` (and `ab.utils.ArrayUtils` where it is used), instead of keeping the app copy around. `isEmpty` on a `CharSequence` still accepts the `String` values these callers pass. I still need to confirm it treats null and "" the same way the old helper did.

I am also switching this caller from `getColor()` to `getSavedColor()` on the color preference. A test should pin two things: empty input adds no sticker and logs no event, and non-empty input adds a sticker with the saved color and the bold state.